Several StubActivity subclasses report the wrong index from getIndex(). C40000 returns 4000, C400000 returns 40000, C4000000 returns 400000 and C40000000 returns 4000000. Each is one decimal place short of its class name, so each collides with another stub's index. Each stub should report the index its name states, so every stub is distinct and can be looked up correctly.

Every nested StubActivity subclass overrides getIndex() and returns a constant that probably identifies the slot the stub stands for. In the shown group, C40000, C400000, C4000000 and C40000000 each return a value ten times smaller than their names. C400000 returns 40000, which is what C40000 should return, so two stubs probably end up claiming the same slot. I fix this by making each return the number in its class name: 40000, 400000, 4000000 and 40000000. That is the convention the neighbouring classes appear to follow. Renaming the classes instead would break any code that refers to them by name.

All four values stay well inside int range. The code that maps indices back to stub classes probably deserves a look, in case it has worked around the duplicates. A test should check that each of these classes' getIndex() equals the number in its name and that no two stubs share an index.